Several names in the core SDK class describe something other than what they hold or do, which misleads anyone reading or changing it. A field called a session id actually keeps the rendering mode saved while rendering is switched off. The private helper named as if it starts a session only stores a rendering mode and posts a rendering-mode event. The boolean on the property-sending methods is called "flush" but is passed straight to the tracker's property update. Rename these so they say what they mean, with no change in behaviour.

The class keeps a nullable string `sessionId`. The comment above it already says it is the rendering mode saved while rendering is switched off. `startWithoutRendering` copies `SettingsStore.internalRenderingMode` into it before switching to "no_rendering". `resumeRendering` restores that value only if it is non-null, then clears it, so a second call does nothing. The field never holds a session identifier. `hasSessionId` just reports whether a mode is saved. Anyone reading `hasSessionId()` elsewhere would reasonably assume it is about sessions.

The private `beginSession(renderingMode)` has the same problem. All it does is call `SettingsStore.setInternalRenderingMode` and post a `RenderingModeEvent` carrying the value read back from the store. It is used by `startWithoutRendering`, `resumeRendering`, and both branches of the rendering-method validation, where invalid input falls back to `null`. Calling that "begin session" hides the fact that it only changes the rendering mode. So I rename the field to `savedRenderingMode`, the check to `hasSavedRenderingMode`, and the helper to `applyRenderingMode`. I update the comment in `startWithoutRendering` to match. I considered keeping the old names and adding comments, but the comments already exist and the names still contradict them. Renaming is the only way to stop the mismatch.

The `flush` parameter on the three `sendProperties` overloads and on `sendProperty` goes unchanged into `tracker.updateProperties` as its second argument. I rename it `userProperty`, which is probably what the tracker's own parameter means. I still need to check the tracker's signature to confirm, because if that boolean really controls flushing, this rename would be wrong. The string overload of `sendProperties` forwards to the JSON overload, so both need the new name together.

Other code needs checking too. `hasSessionId` and `sessionId` are non-private members of an internal class, so I need to search the module for callers and update any I find. The `sendProperties` and `sendProperty` parameters are part of the call shape for Kotlin callers. A call site using a named argument such as `flush = true` would stop compiling after the rename. I'll search for those, although positional calls are unaffected. Java callers don't see parameter names. Since `beginSession` is private, its rename stays inside this file.

None of this should change behaviour. The saved-mode logic, the null check in `resumeRendering`, the write-then-read order in the helper, the `isSessionReady()` guards, and the silent discard of unparsable property strings all stay as they are. It is easy to drop a line by mistake while renaming, so I'll compare each method before and after instead of relying on the names alone.

For tests, I want one that pins the rendering-mode round trip. Calling `startWithoutRendering` should set the store to "no_rendering", post an event with that value, and make `hasSavedRenderingMode()` true. `resumeRendering` should then restore the earlier mode, post it, and clear the saved value. A second `resumeRendering` should post nothing. Another test should check that an invalid rendering method still results in a null mode being stored and posted. For properties, a test should confirm that the boolean reaches `tracker.updateProperties` unchanged for the bundle, JSON and string overloads. It should also confirm that nothing is sent when the session is not ready.